JSON-RPC responses handled by the Fastjson converter come out garbled when they contain non-ASCII text and the JVM's default encoding is not UTF-8. Reading and re-encoding a response should give the same result on every platform, whatever the default charset is.

Right now the method that drains the response stream wraps it in an InputStreamReader with no charset, so it decodes with the platform default. It then joins the lines and turns the string back into bytes with getBytes(), which again uses the platform default. On a UTF-8 machine the two steps cancel out. Elsewhere, multi-byte characters are corrupted on the way in, and the re-encoded bytes may not be what the parser expects. I'll decode with the `charset` the converter already works with. I'll encode the result explicitly as UTF-8, which is probably what the downstream Fastjson parsing assumes. I'm not switching to the default charset in either place, because that is exactly what varies between machines. readLine still drops line terminators, and that stays as it is.

The same default-charset habit shows up in the JsonSmart converter's reader. A different encoding problem appears in Md5Util, which narrows each char to a byte rather than using any charset, so those need matching fixes. A test should feed a UTF-8 stream containing non-ASCII characters and assert that the returned bytes equal that text's UTF-8 encoding, ideally with a non-UTF-8 default charset.